A wall message's "data" holds a set of user ids, yet the parser types it as a state value. Anyone reading or using the payload gets a misleading type. The parsed data should be exposed as a set of user ids, matching what the socket actually sends.

In MappingFunction, the wall-payload branch reads "type" and "wallId" and maps the "data" array through lG0.f with a SwitchMapper. It rethrows any failure with ResultKt.throwOnFailure and then casts the result to StateValue before building WallPayload.Data. The array reads to a set of user ids, so the StateValue type and its comment misdescribe the value. WallPayload.Data is being retyped to hold a PersistentSet named userIds, with a sibling UserData for the single-"userId" case. That means this call site has to cast to PersistentSet to match the new constructor.

I keep the throwOnFailure step ahead of the cast so a parse failure still surfaces as the original exception and not as a ClassCastException. I only change the cast target and the comment. Whether SwitchMapper(6) truly yields a PersistentSet still needs a look. A test should parse a sample payload and check that userIds holds the expected ids, along with type and wallId.